Large counts shown in the split count/unit TextViews sometimes differ from the same number formatted as plain text. The view binding divides in float precision, unlike the text formatters. Counts should be computed the same way in both places so the displayed digit is consistent and exact.

Right now bindCountToViews casts cnt to float before dividing by 100000000 or 10000. It then builds a BigDecimal from String.valueOf of that result and truncates to one decimal with ROUND_DOWN. The comment already admits this differs from the text formatters, which divide as double. A float keeps only about seven significant digits, and a long count above about sixteen million can lose precision when it is cast. The string can come out slightly above or below the true quotient. After truncation, that can shift the shown tenths digit, so the same count reads differently in the two displays.

The simplest fix is to cast to double in both branches, which matches the formatters. I'll update the comment to say so. I'm not moving to exact BigDecimal division here, because that could still disagree with the formatters. A test should cover values near a tenth boundary in each branch, for example a count just under an exact multiple of 10000000 above the 100000000 threshold. It should check that the view text matches the formatter output.